The Application base class in app.di2 is named BaseActivity2, but it is an Application, not an Activity. Its name also clashes with MainActivity's own base class, BaseActivity2. Every screen casts `application` to it. It needs a name that says what it is, so readers stop confusing the two.

Today every screen base that injects fields does the same thing: `(application as BaseActivity2).component`, cast to its own injector. This happens in the file-picker base's onCreate, the splash, history, language, full-view and translator bases, the convert fragment's onAttach, and in BillingManager and AdController. AppClass extends app.di2.BaseActivity2, which creates the app-wide AppComponent. The name suggests an Activity. MainActivity's base, also called BaseActivity2, then has to spell out `app.di2.BaseActivity2` to reach the Application, and its KDoc has to warn that the two are different classes.

I'm renaming the Application class to AppClassBase and moving its file to match. This fits its role as AppClass's base, like Hilt_AppClass. The MainActivity base keeps its name, so only the Application side changes. Every import, cast, AppClass's supertype and every KDoc that names the old class have to follow. Behaviour doesn't change. A build plus launching each injected screen should confirm that no cast to the old name is left.